The engagement repository uses misleading names. The sentinel object that marks the end of an engagement is called `lock`, even though nothing synchronizes on it. The filter that keeps only omnicore-platform engagements is called `ActiveEngagementFilter.isActive`, but it does not check whether an engagement is active. Readers misunderstand the stream logic because of this. Rename both so the names say what they do, with no change in behavior.

In `createEngagementStream`, the orchestrator's engagement list is filtered through `ActiveEngagementFilter::isActive`. That function only returns `engagement.isOmnicorePlatform`, so it says nothing about activity. Each surviving engagement is then switch-mapped into a merge that includes `createEndObservable`, which turns completion into `toSingleDefault(lock)`. After `replay(1)`, that value is filtered out with `it !== lock` before the cast to `OmnicoreEngagement`. The comment above the field already calls it the end marker, so `lock` just contradicts the comment and suggests a synchronization role it doesn't have. I'll rename it to `endMarker`, and rename the filter object and method to `OmnicoreEngagementFilter.isOmnicore`, to match the existing comment "Only engagements on the omnicore platform are published."

All of these are private members. Every use in this class needs updating consistently: the field, the `toSingleDefault` argument, the identity filter, and the method reference. No other file should need changes, but I'll confirm with a compile. Behavior should stay exactly the same. Identity comparison still works because it is the same single `Any()` instance. Existing tests that check non-omnicore engagements are dropped and that the end marker never reaches subscribers should keep passing unchanged.